The test stages now carry objects besides the player: someone to talk to, a checkpoint, a hostile and a lock for the code puzzle. None of them does anything. Pressing the action key in front of one only marks it as selected. Walking past the checkpoint saves nothing, the hostile never hurts, and the lock never opens the puzzle or reacts once it is solved. The player also cannot lose a life.

These objects should follow the world's rules, so a stage can be played from start to end. It should also be possible to fail a stage and reach the continue page.

Today the per-tick update calls findInReach() to get the nearest object in front of the player. When key 5 or 11 is pressed it stores that object in selected, and nothing follows from it. signal() only ORs bits into stateFlags. clearSpawns() drops the actor lists and items but leaves the saved checkpoint header alone. So the generated stages can place an object to talk to (type 6), a checkpoint (9), a hostile (10) and a lock (13), and the engine ignores all of them.

I'll keep these rules in one place, keyed on typeIndex, rather than spreading them over per-type actor code. There are only three special types, and they all depend on the player's position or the player's use. Using an object goes through a small use() step. A lock in state 0 opens the code puzzle through setPauseDelay(14). Any other object starts the script whose id equals the object's id, via findScriptIndex and startScript. I'll also accept key 6 for using. I'll refuse the use while GameManager.hasActiveScripts() is true, so holding the key cannot restart a dialogue that is already running.

Solving the puzzle has to come back somehow. The puzzle closes with signal bit 32768, and GameManager.dirty2 tells me whether it was solved. In signal() I check both and use the still-held selected object as the lock. I set its state to 1 and run its script, which in the stage data moves the lock out of the way. With the lock at state 1, using it again does nothing. This relies on selected not changing while the puzzle is open. I think use is blocked then, but that needs a look.

The reach rules go in a meet() step run every tick. It takes the squared distance to each actor in lists[0] against REACH squared, the same radius used for selection. A checkpoint in state 0 turns to state 1 before saveState() and GameManager.saveLevelRecord(). Because of that order, a restored save already has it reached and does not save again. A hostile takes 64 energy and then starts a HURT_TICKS cooldown of 15 ticks, so staying in contact drains energy at a fixed rate and not every frame. When energy reaches 0 or below and gameOver is not yet set, I set gameOver, refill energy to 511 for the next life, and open the continue page with setPauseDelay(30). The gameOver guard keeps that page from being queued again every tick.

Since a checkpoint now persists a header, clearSpawns() must reset saveHeader to a fresh 43-byte array. Otherwise a checkpoint from one level would leak into the next. On the other side, the resource builder has to emit these objects and their scripts. GameManager's script start marks the last script of a stage so its dialogue leads to the results page. Both are needed for the end of a stage to actually arrive.

A test should pin down several things. Using the talk object starts its script once and is ignored while that script runs. A lock in state 0 opens the puzzle, and one in state 1 does nothing. A solved puzzle sets the lock's state to 1 and runs its script, and an unsolved one leaves it alone. A checkpoint saves exactly once. Contact with a hostile costs 64 energy, then no more until 15 ticks pass. Energy at zero triggers the continue page a single time with energy back at 511. clearSpawns empties the saved header.